The use case that drives the OBD screen is being reworked. Its LiveData results and its Bluetooth check are now plain functions, and the gas-REVV flag is an ordinary mutable property. The OBD view model still reaches these members the old way, so it no longer compiles against the use case. The view model needs to call the use case through its current API, with no change in behaviour. The screen should still receive user, status, distance, speed, failure, command-data and drive-summary updates, and toggling gas REVV and checking Bluetooth should work as before.

OBDViewModel reads its LiveData from obdUseCase with property syntax: userResult, uiStatusResult, initFmodMessageResult, distanceResult, gpsSpeedResult, failureMessageResult, oBDCommandDataResult and showDriveSumMessageResult. It checks isBluetoothEnabled the same way and flips the gas flag through setMIsGasREVVEnabled(). That style only works while those members are exposed as getter and setter pairs that Kotlin can treat as synthetic properties. The use case is probably being rewritten in Kotlin at the same time. That makes the getters explicit functions such as getUserResult() and isBluetoothEnabled(), and it makes mIsGasREVVEnabled a real var. The property reads stop resolving, and the setter call is no longer valid Kotlin.

The smallest fix is to match the call sites to the new shape. I'll call the getX() functions directly, call isBluetoothEnabled() as a function, and assign obdUseCase.mIsGasREVVEnabled = isGas. I could instead turn the use case's getters into Kotlin vals so the view model stays untouched. But the use case's API is being decided in that other work, and other callers may already depend on the function form, so I'll adapt here. The view model's public surface stays the same. uiStatusLiveData, isBtConnected and the rest keep their names and types, so fragments observing them need no edits.

One subtlety is the userMediator.addSource call. The comment above it warns that adding the same LiveData instance twice would throw, so getUserResult() must return a stable instance, not build a new one on each call. The same applies to the other getters that observers subscribe to repeatedly. That still needs a look in the use case. A test should confirm that two calls to each getter return the same LiveData object, that the mediator forwards values from getUserResult(), and that updateIsGasRevvEnabled sets the flag on the use case.